The `constrainAs` block in `ConstrainedBlock` reaches into the scope and its reference through opaque single-letter fields, and it wraps an unclear size value in new `Dimension` objects. It is hard to tell which anchors are linked or what size is applied. The block should use the public ConstraintLayout Compose API (parent, top, end, width, height, wrap-content), so its intent is readable and it no longer depends on internal field layout.

Today the lambda takes `scope.c` as a `ConstrainedLayoutReference`. It links `scope.e` to that reference's `c` (a `HorizontalAnchor`) through `i4.f_2.J0`, and `scope.f` to its `d` (a `VerticalAnchor`) through `i4.g_2.T`. It then builds two fresh `Dimension` instances around `m1.q_2.c` and hands them to `scope.b` and `scope.a`. From the types, these are probably the parent reference, top-to-top and end-to-end links, and width and height set to wrap content. I plan to write it with those names: `scope.getParent()`, `getTop()`, `getEnd()`, `setWidth`, `setHeight`, and `Dimension.Companion.getWrapContent()`. The size then becomes a real `Dimension` that is passed directly, not re-wrapped. The anchor-linking helpers `i4.f_2.J0` and `i4.g_2.T` have unclear names, and I leave them as they are.

Other files need to agree with this. `ConstrainScope` and `ConstrainedLayoutReference` must expose these getters and setters, and the companion must provide wrap content; I still need to check that. The nearby comments still speak of `scope.e`/`scope.f` and `scope.b`/`scope.a`, and also of "left and right" anchors even though the code links one horizontal and one vertical anchor. They are worth a look. A test should lay out one element with this block and confirm three things: its top is at the parent's top, its end is at the parent's end, and both width and height wrap the content.